On the home category screen, pull-to-refresh asks two data sources for fresh rows and updates the list once both have replied. If the first reply to arrive is a failure and the second is a success, the old rows are never removed. The fresh rows get added on top of them, so the list shows stale and new data mixed together and may show duplicates. After any refresh round in which at least one source succeeds, the list should hold only that round's fresh rows. If both sources fail, the list should keep what it had.

Right now the handler counts replies in `activity.secondCount`. When a success for the second-page or third-page source arrives and the count becomes 1, it clears `activity.firstPageItems` and adds that source's rows. When a success brings the count to 2, it only appends, then calls `notifyDataSetChanged` and ends the pull-down refresh. A failure, including `msg.what == 32`, only bumps the count and, at 2, refreshes the view. The comment says the first successful reply drops the old rows, but the code keys the clear on the count being 1, not on a success. So a failure followed by a success reaches 2 without anything ever having been cleared, and the old rows survive.

I can't fix this by clearing whenever the count is 2, because that would wipe the first source's fresh rows when both succeed. I'll keep a private boolean on the handler that records whether this round has already cleared the list. Each success branch at count 1 sets it. Each success branch at count 2 clears first if the flag is unset. Every branch that completes the round, success or failure, resets the flag, so the next pull starts clean. Both failing still leaves the old rows untouched, which matches the existing failure comment. I'll update the success comment to say the second reply clears the list when the first one failed.

One gap: if a round is abandoned before the count reaches 2, the flag could carry over. Where `secondCount` is reset to start a round probably needs a look. A test should cover four cases, with the sources arriving in either order. Failure then success leaves only the new rows. Success then success leaves both sets of new rows. Success then failure leaves only the first source's rows. Failure then failure leaves the previous list.